In the proportional price-sharing helper, the sum of the allocated shares is built up in double arithmetic and then turned back into a BigDecimal before it is compared with sumPrice. Floating-point error can make that total differ from sumPrice when the shares actually add up exactly. When that happens, a needless and slightly wrong correction lands on the last item's unit price. The shares should be totalled exactly, so the comparison and the last-item correction use the true remainder.

Today each item's share, lastSum, is converted with doubleValue() inside the stream, and the doubles are folded together with a reduce lambda. Afterwards, new BigDecimal(Residue) is built from that double, both for the compareTo check against sumPrice and for the difference that gets divided across last.getNum(). new BigDecimal(double) keeps the binary expansion exactly. So a total that should be, say, a clean two-decimal value usually carries a long tail, and compareTo then reports it unequal even when the shares are exact. The fix is to stop leaving BigDecimal in the first place. The map returns lastSum as-is, and I reduce with BigDecimal::add, which gives Residue the type BigDecimal and lets both later uses take it directly. Swapping in BigDecimal.valueOf(Residue) would only hide the problem, because the error has already built up in the double addition.

The totalSum computation above still uses doubles. I'm leaving it alone here, but it probably deserves a look as well. The reduce(...).get() still throws on an empty matchItem, which matches the comment's precondition. The returned bg.get() is not affected. Checking scale is worth a moment: BigDecimal::add keeps the larger scale, and compareTo ignores scale, so 10.0 against 10.00 still counts as equal. A test should split a price like 10 across items whose shares sum exactly and assert the last item's price is left unadjusted. It should also check that a real rounding remainder still goes onto the last item.